The exporter no longer compiles. The parameter class that TurtleModellSettingsPane.getModelForType returns has been renamed elsewhere in the project, to a lowercase-"m" spelling, but this exporter still refers to the old TurtleModellParameters name in several methods. Those references need to use the current class name so the project builds again and export-on-save and the path lookups work as before.

Four methods in TurtleModelExporter declare a local TurtleModellParameters modelParams and assign it from TurtleModellSettingsPane.getModelForType, once with the literal 200 and otherwise with a type argument. One of them is exportOnSave. The class is now spelled TurtlemodellParameters, so these declarations point at a type that no longer exists. Renaming the class back would be the wrong direction, because other code has probably already moved to the new name. Declaring the locals with var would also get it compiling, but it would hide the type and not fit the explicit style used around it. So I only change the declared type at each of the four places. The null checks and the reads of outputPath and processName stay exactly as they are.

I still need to look at whether this file imports the class by its old name, and whether other callers of getModelForType across the project use the old spelling too. A build will catch any that are left. The logic does not change, so a compile is the main check. An existing test of exportOnSave, or of the path resolution for a known type such as 200, should still produce the same output paths.